Opening the Rakuten registration screen through its standard intent gives a blank page with an empty title. The intent carries no url or title, and the missing values wipe out the screen's defaults. When an extra is absent, the register url and default title should be used, so registration works.

In createFragment, `getStringExtra("url").orEmpty()` and `getStringExtra("title").orEmpty()` turn a missing extra into "". That "" is then assigned over the `url` and `title` properties, which already hold defaults. The old comment says outright that an intent from createIntent ends up with url "" and title "" and not the register url. So the webview loads nothing and the action bar title is blank. The cause is treating "absent" as "empty".

The fix is to fall back to the current value when the extra is null: `getStringExtra("url") ?: url`, and the same for title. I'm not changing createIntent to put the extras in, because other callers could also leave them out. This keeps the defaults as the single source of truth.

An extra that is present but set to "" is still used as "". That is an explicit choice by the caller, and I'm leaving it alone. The stray `title.isBlank()` call does nothing, and `shouldDeleteAccount` stays as it is.

A test should start the activity from createIntent and check that the register url loads and the default title shows. It should also check that explicit extras still override both.